Four job test classes (coupon/card, wallet, product/staff and member/order) each carry a private copy of "log in as the demo shop's owner, open the shop home, tap a named tile, return what it starts". The copies have drifted. They wait for different conditions, find the tile in different ways, grant different permissions and use different helpers to capture the started intent. A change to how the home screen starts therefore has to be fixed four times, and the copies can disagree. Every job test should open home tiles the same way, through the shared test base.

In the coupon/card test, `openTile` does the following. It logs in as merchant 1 and registers the `DownloadService` binder for bindService. It launches `ShopIndexActivity` with shopid "1" and waits until the adapter exists and the store name reads "川味小馆". It then walks the adapter rows, looking for the tile label with `findViewsWithText`, climbs up the parents to the first view that has a click listener, clicks it and returns `waitForStart(home)`. `J17` and `J18` use it for "优惠设置" and "会员卡设置".

The other three classes each have their own variant. Wallet's `tile` matches `R.id.tv_text` exactly on each row, clicks `R.id.shop_index` and returns `nextStarted`. Product/staff binds view holders itself through `createViewHolder`/`bindViewHolder` and uses `next(home, screen)`. Member/order also grants `WRITE_EXTERNAL_STORAGE` and scrolls the RecyclerView until the tile is laid out. Four implementations of one user action are the real problem. Each could pass or fail for reasons that have nothing to do with the screen under test.

I'm moving this into `JobTestBase`. It gets a protected `home()` that logs in as merchant 1 and grants the storage permission, on the assumption that the login flow opens the home on a phone where storage is allowed. The shared `tile(name)` is built on top of it. The shared lookup should cover the hardest case the copies handled: tiles that are not yet laid out. That is why I take the member/order approach of scrolling over the findViewsWithText climb. The exact-label match on `tv_text` is also stricter than substring text search, which matters if two tile labels ever share a prefix. I am not keeping a variant with a parameter per caller. Keeping per-class quirks behind flags would just preserve the drift.

In this file the change is small. `openTile` goes away, both call sites switch to `tile(...)`, and the now-unused imports go too: `ComponentName`, `ShopIndexActivity`, `DownloadService` and `ArrayList`. The local `row` helper stays, because other tests in the class still read adapter rows through it. I dropped the wait on the store name. What matters is that the tile exists and starts the right screen, and the shared helper's wait should cover that. I still need to check that `CardSetActivity`'s `follow` and the offer-settings screen don't depend on the home having finished loading the shop name first.

The same deletion happens in the wallet and member/order classes. Product/staff's `fromTile` keeps its extra guarantees explicitly. It asserts that the returned intent's component class is the expected screen, which replaces what `next(home, screen)` checked. It also asserts that shopid "1" is still passed on. Removing the private `tile(RecyclerView, String)` there means the name `tile` refers only to the inherited one.

For verification, all of `J17`, `J18` and the wallet, product/staff and member/order jobs should still reach their screens through the real home. A missing tile should still fail loudly with an assertion naming it, not with a null-pointer click. The intent each tile starts should carry the shop id where callers check it. Any drift in the home screen should now break one helper in one place.